Java code in this package, which already reads app wiring through Queries, has no way to show the design system's confirm dialog. It is a Kotlin composable with default parameters. Java callers need a direct entry point so they can show the same title, message, Cancel and confirm prompt as the Kotlin screens.

Queries is a small static helper. componentOf hands out the application's graph, and another helper throws a NullPointerException for a null entry value. ConfirmDialog lives in Kotlin as a @Composable with two defaulted parameters, destructive and content. From Java it can only be called in its compiled form: the usual arguments plus a Composer, a changed bitmask and a defaults bitmask. I want one static method that spells out that full signature and forwards everything unchanged to ConfirmDialogKt.ConfirmDialog. That way the Java side has a single documented place to call it, instead of each caller reaching into the generated class on its own.

I take onConfirm and onDismiss as ActionCallback. Whether ActionCallback matches the Function0 the compiled lambda parameters expect still needs a look. The content slot is a raw Function2, and the defaults bits pass through untouched. I need imports for Composer and Function2. A test should check that the arguments and both bitmasks arrive at ConfirmDialog unchanged.